SendOtpCall declares its result with unclear types, h and s0_2, so callers cannot tell it is an RxJava Observable of a Retrofit Response. Sibling auth calls are being switched to those library types in the same way, and this class should match them.

SendOtpCall is a function object. It gets a client by casting flow.primary to AlertViewModel and invoking it. It builds an OTP request whose third argument comes from flow.tertiary, with the login type always EMAIL. Its return type is declared as h<s0_2<OtpCodeResponse>>, and what those two names mean is unclear. MergeEmailCall is moving to io.reactivex.Observable and retrofit2.Response, so I give this one the same signature, Observable<Response<OtpCodeResponse>>, rather than hiding those types behind typealiases that keep the unclear names. StateHolder is probably now reached through app.state, so I import it here, as in the other auth3 files.

The body stays as it is. The cast to AlertViewModel still throws if flow.primary is anything else. I still need to check that the IAuthUser OTP method returns exactly this Observable<Response<...>> type. I also need to check that callers such as SendOtpSuspend unwrap the result the same way. A test should check that invoke yields an Observable emitting a Response that carries the OtpCodeResponse body.